Every activity screen, OptMangKuActivity included, applies its display density scaling through an opaque helper whose name, `f.F` in package `a.g.b`, says nothing about what it does. The activities should call clearly named UI utilities, so the screens are readable and easy to maintain, with scaling behaviour unchanged.

In onCreate, OptMangKuActivity reads the "mang" extra and then calls f.F(context, resources) before it looks up the head views. The name gives no hint that this call adapts display density. The same call sits in MainActivity, HomeActivity, AboutActivity, VipActivity and the other pages. HomeActivity also uses f.H for its enable-input-method confirmation dialog, and OptMangWordActivity uses f.G to render a phrase. I want one readable utility class, UiUtils in app.util, with descriptive names: scaleDensity, confirm and showPhrase.

I am not wrapping the old class. I am moving every caller over and dropping the a.g.b.f import. Each call keeps its arguments and its position in onCreate, so behaviour stays the same. I need to make sure the new methods match the old ones exactly, and I need to grep for any remaining f. callers in the files I have not touched yet. The test should pin down that after onCreate the scaled display metrics are the same as before.